FTP downloads leak connections, and they do not work well behind NAT or firewalls. If anything fails after the control connection opens, the connection stays open: a rejected login, a SIZE reply that does not parse, an error setting the restart offset, or an error opening the data stream. These sockets pile up on retries. The client also uses the default active data mode, which often fails when the server cannot connect back to us. Every failure path should release the connection, and data transfers should work from behind NAT.

Right now the constructor calls connectFtp(url) and then works the open client directly. It sends SIZE and parses the reply text after its first four characters with Long.parseLong. It sets the restart offset when request.offset > 0, then calls retrieveFileStream. Any exception along that path, including the NumberFormatException that the comment says @SneakyThrows lets escape, leaves ftpClient connected. Nobody holds the half-built response, so nobody can close it. connectFtp has the same gap: when login with credentials returns false, it throws AuthenticationException while the client is still connected.

I'll wrap the post-connect part of the constructor in a try/catch that disconnects and rethrows the same exception. Callers then see the same failures as before, unless disconnect itself throws. A finally block won't work because on success the connection has to stay open for the stream. In connectFtp I'll read the reply string before disconnecting, because getReplyString after disconnect isn't reliable, and then throw with that text. The anonymous branch still ignores the result of login, which I'm leaving as it is. I'm also calling enterLocalPassiveMode after login so the data connection goes from client to server, which is the fix for NAT.

Edge cases: disconnect itself can throw an IOException inside the catch and hide the original error. That is probably acceptable, but it is worth a thought. A rejected SIZE still gives size = -1 without any exception. Tests should check three things against a mock or embedded FTP server. A bad login must leave no open connection, and the exception must carry the server's reply. A non-numeric SIZE reply must rethrow the parse error and disconnect. A normal download must use passive mode and honour the offset.